Several dialog fragments and form views use local and parameter names that are cryptic or misleading. Examples are Hungarian-style `mArgs` and `mLayoutItem`, abbreviations like `lp` and `ss`, and names that say the wrong thing. One case is `count` for what is really a paging offset. Another is `hasError` for a required-field flag, and another is `actionList` for an editable flag. Readers have to trace each value back to learn what it means, and that invites mistakes during maintenance. The names should describe what each value actually holds. Behavior must stay exactly the same.

In UserGroupDialogFragment, the companion factory builds a Bundle called `mArgs` that carries "layoutItem" and "is_editable". The bottom-sheet setup reads the root's layout params into `lp` and sets its height to the device's full display height. `setUpAdapter` takes a parameter `mLayoutItem`, and `fetchUserGroupList` takes an `Int` named `count`. None of these is a member field, so the `m` prefix suggests class state that isn't there. `mLayoutItem` also sits right beside the `layoutItem` property, which makes it easy to confuse the two.

`count` is the worst of these, because it is wrong rather than just terse. The value is passed as a string to the view model next to the search string, and it is handed on to `UserGroupResponseHandler`. In that position it acts as a paging offset, not a result count, so `offset` describes it better. The other files have the same problem. `ValueListDialogFragment.newInstance` names its flag `actionList` but stores it under "is_editable". The same file has a lambda parameter called `layoutItem1`. `TextAreaView` calls the required flag `hasError` and the parsed HTML `ss`.

I'm only renaming, so there is no logic to redesign. One catch is that `setUpAdapter` is private and its new parameter name, `layoutItem`, shadows the fragment's `layoutItem` property inside the function. That is fine as long as every use in the body refers to the parameter, which covers both the read-only branch that fills `itemSelected` and the `let` that creates the adapter. I need to make sure no reference there was meant to reach the property. I could have used a name like `item` to avoid shadowing. Matching the property name reads better, though, and the values are the same at the call site. The Bundle keys "layoutItem" and "is_editable" must stay as they are, because the fragments read them back. `newInstance` in the value-list dialog may be called with named arguments somewhere, so callers of `actionList` still need a look. The same goes for any caller that passes `count` by name to `fetchUserGroupList`, which is public.

No behavior should change, so tests should confirm that existing behavior holds rather than check new features. `newInstance` should still put the same boolean under "is_editable". A fetch with a given offset should still pass `offset.toString()` to the view model, and the response handler should still receive that offset. A required editable text area should still show the "$name *" hint.